The merchant model in app.dom.model is called Merchant2. The number suffix makes no sense to anyone reading the cart, web state, buy-again and store-locator code, and every reference carries it. The model should be called plainly Merchant throughout the codebase, with no change in behaviour. DomCart's field, constructor, equality, hashing and string form should use the renamed type. Separately, CartUpdateService copies a DomCart with a replaced item map under a different name than the existing copy helper. That call should compile and behave exactly like the existing helper.

Today DomCart holds a public final Merchant2 merchant. Its constructor takes the merchant as the third argument, between itemCount and cartTotalPrice. copyWithItems rebuilds a cart from all the old fields plus a new items map. hashCode treats a null merchant as contributing 0, and toString reads the merchant into a local before building the string. Nothing about that logic needs to change. The only problem is the type's name, which is spread across Cart, SaveMerchantParams, OrderTypeLabel, DomBuyAgainProductsRequest, ShopElvetroHereResults, WebState and the CartMappingKt mapping functions, including toMerchant's return type.

I'm doing a straight rename instead of adding a Merchant subclass or alias beside Merchant2. Two names for one model would only carry the confusion forward. That means every import and every declared type of field, parameter, local or generic argument (for example Result<Merchant> in ShopElvetroHereResults) has to move in the same change, or the build breaks. The constructor argument order stays as it is; the class comment already warns that swapped ints or strings compile silently, and a rename doesn't touch that. The toMerchant javadoc still says it converts to the Merchant2 model and should probably be reworded too. Files beyond the ones I'm editing probably reference the old name and still need a search.

CartUpdateService expects a static method called withItems. I'll add it to DomCart as a thin delegate to copyWithItems rather than renaming copyWithItems, because other callers may use that name, and a delegate keeps a single copy routine. It has to pass the cart and the map straight through, so the comment's caveat still holds: itemCount and uniqueItemCount are copied, not recomputed, and may not match the new items.

Tests should pin down that withItems returns a cart equal to copyWithItems for the same inputs, keeps every other field, and replaces only items. hashCode should still tolerate a null merchant and a null snapEligibleAmount. A cart built with a Merchant should round-trip through equals and hashCode exactly as before. The mapping test for toMerchant should still produce a merchant whose type comes from MerchantType.Companion.value.